The templates screen is named and commented as if it loads backgrounds. Its list field, progress bar field and the two public loading methods all carry "background" or "bg" names, apparently copied from a background picker, even though the screen fetches esport template entries and opens the chosen one in the editor. Anyone reading or changing this activity has to work out that "background" really means "template". I want the names and comments to say what the code actually handles, with no change at all to what the screen does at runtime.

Right now the activity holds an ArrayList called bgHolderList and a ProgressBar called bgProgressBar. On create it shows the bar in an AsyncTask's onPreExecute and calls loadBackgroundData with the esportTemplates.txt URL. That method creates a Volley queue and issues a JsonArrayRequest. On response it hides the bar and reads each entry's "name" into bgHolderList, calling loadBackgroundAdapter after each one. On error it hides the bar and shows a toast. When the user taps an item, onCategoryClick uses the position to look up bgHolderList and store the string in loadUrlFromTemps before starting EditorActivity. Nothing here deals with backgrounds. The values read are template references that the editor loads, so the names point a reader the wrong way.

I'm going to rename with no change in behavior. bgHolderList becomes templateUrls. The click handler passes what it reads from that list to the editor as loadUrlFromTemps, so "Urls" describes how the value is used better than "Holder". bgProgressBar becomes progressBar, because it is the only progress bar on the screen and needs no qualifier. loadBackgroundData and loadBackgroundAdapter become loadTemplatesData and loadTemplatesAdapter. I'm keeping the load…Data / load…Adapter pattern so the two steps still read as a pair.

The comments need the same care as the code, because several of them name the list or the loading method. The note above the AsyncTask explains that the loading method only queues the request and that the bar is hidden in the callbacks, not in onPostExecute, so it must use the new method name. The comments in the adapter method and in onCategoryClick say that gendata keeps list order, so adapter position i matches list index i. They need to name templateUrls, otherwise they will point at a field that no longer exists. The comment inside the response loop describes what the loop does, and the rename does not change that, so its wording stays as it is.

Some things stay the same on purpose: the view lookups (R.id.tempsHolderRv, R.id.pb, R.id.tempsAdView), the request URL, the "name" JSON key, the toast texts, the three-column GridLayoutManager, and the order of calls inside the response handler. The layout id pb is already neutral, so there is no reason to touch the XML. mLogoCategoryAdapter also has a name that doesn't quite fit. I'm leaving it alone for now, because it refers to the shared CategoryAdapter type and not to backgrounds, and renaming it would widen the scope.

Both loading methods are public, so other code could call them by name. I still need to search the project for any caller of loadBackgroundData or loadBackgroundAdapter on this class, and for any code that reads bgHolderList, before I rename them. As far as I can tell, nothing outside this activity uses them, but I will search to be sure. The static fields isTemps and loadUrlFromTemps, which the editor probably reads, keep their names, so the hand-off to EditorActivity is not affected.

For checking, the build succeeding is the main guard, since a missed reference to an old name will not compile. Behavior should match exactly. Opening the screen shows the progress bar, the grid fills from the response, a failed request hides the bar and shows "Error while loading", and tapping item i opens the editor with templateUrls entry i as loadUrlFromTemps. A test should pin down that position-to-list mapping, because the comments rely on it and it is the one place where a mix-up between lists would show.